The dashboard's category-sorting setup does not build. It asks the repository for the movie, series and live categories of the current user using argument names the repository methods do not declare. It should compile and load all three category lists for the current user and app type, so users can sort categories again.

populateSortingCategories runs on a background dispatcher and calls getAllMovieCategoriesFromMainTable, getAllSeriesCategoriesFromMainTable and getAllLiveCategoriesFromMainTable on Common.repo with named arguments iptvType, userID and currentAppType. Kotlin needs named arguments to match the declared parameter names, and the repository declares calledFrom, userid (userID for the movie method) and loginType. So the call sites fail to compile even though the values are right. I will rename the arguments and keep the values exactly as they are: "user", userID and currentAppType. The positions from 1 per stream type and the loops over each list stay the same.

I could pass the values by position, but two of the three are strings. Named arguments guard against swapping calledFrom and loginType. I could also rename the repository parameters back, but that would ripple into every other caller. The user id parameter is not spelled the same in every declaration; one repository's movie method spells it userID. So I still need to check that userid matches the method that Common.repo actually resolves to for all three calls. The repository now falls back to an empty list when the underlying call returns null, so the loops cope with an empty result. A test should check that the file compiles. It should also check that a user with, for example, three movie and two series categories gets movie positions 1, 2, 3 and series positions 1, 2.